When a car-listing row in the new-car sub-list is recycled, it can keep the authentication and real-name badges from an earlier binding. This happens when the new item's status has no dedicated handling. Such rows should always show no badges. Otherwise users see certification labels on cars that do not have them.

In NewCarSubListItemHolder, the switch on the item's type sets tvAuthen and tvRealname to GONE in case 10 and then writes the blurred sell price. The default branch only writes that same blurred price to tvDiscount and never touches either badge view. A holder that was last bound to a case that showed those badges probably keeps them visible when it is rebound to an unhandled value. The comment in case 10 even admits that the default branch does not reset the views.

The fix I'm choosing is to hide both views in the default branch too, so it matches case 10. I could instead reset visibility once before the switch. That would need a check of every other case to make sure each sets its own visibility explicitly, and I'd rather not widen the change. The comment in case 10 also needs updating to say that the default branch now hides the same views. A test should bind a holder to a type that shows the badges, rebind it to an unhandled type, and assert that both views are GONE.